In the station status result screen, both Toasty messages (the "click a route" hint and the "select station from list" fallback) pass a bare 1 as their duration. Readers can't tell what that number means without checking the library. These calls should state the long duration by name, as the rest of the app is being cleaned up to do, with no change to what users see.

Right now StationStatusResult calls Toasty.normal with a literal 1 as the duration argument twice. One call is on the normal path, just before networkconn() runs. The other is in the catch block. In Android, 1 is the value of Toast.LENGTH_LONG, so the intent is a long toast, but the bare number hides that. The same kind of cleanup is going into other classes: Color.TRANSPARENT in place of 0, MODE_PRIVATE in place of 0, and VERSION_CODES.LOLLIPOP in place of 21. This screen should match them.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both calls. I'm not inventing a local constant, because the platform already names this value. Since LENGTH_LONG equals 1, behaviour stays exactly the same. The only other edit is the import. A test, if written, would only check that both messages still show with the long duration.